When Android recreates NewClientYanBaoFragment after a configuration change or process death, it builds it through a no-argument path. The fragment only gets its CustomViewPager through its constructor, so the pager is null and onCreateView crashes. The fragment should survive system recreation and still register its view with the pager whenever the pager can be found.

Right now the only constructor takes a CustomViewPager, and onCreateView calls pager.setObjectForPosition(view, activity.YanBaoPosition) with no check. The class comment already admits that system recreation through the no-argument path leaves pager null and fails in onCreateView. Android's fragment instantiation needs a public no-argument constructor, and this class has none, so recreation probably fails before onCreateView is even reached. I add an empty public constructor. In onCreateView, if pager is null and the container passed in is a CustomViewPager, I use that container as the pager. That is usually where a pager adapter's fragments get inflated. I could pass the pager through a Bundle instead, but a view object can't go into arguments. Looking it up from the activity would couple the fragment even more tightly to the activity. The container already carries the right reference.

If the container is not a CustomViewPager, I skip registration rather than crash. That means the pager's position mapping may be missing for that view, which is worth a look. The NewClientActivity cast stays as it is. I also update the class comment to match. A test should recreate the fragment with the no-argument constructor inside a CustomViewPager and check that the view is registered at YanBaoPosition without a crash.